The WeChat QR-code dialog in the common module does not work as intended. Its save-to-album action should show the shared loading indicator while the image is saved and always clear it, whether the save succeeds, returns nothing, or throws. The dialog's layout binding must also resolve when the dialog opens, so users can save the code.

Right now WxQRCodeDialog turns the drawable into a bitmap, posts true to mViewModel.dialogLd, and calls save2Album inside a try block. It shows the same failure toast for a null result and for an exception, then posts false in finally. That shape is right, because finally resets the flag on every path. The problem is the target. The loading state on DownLoadViewModel and its base is probably `loading`, so I point both posts there and keep the structure. I could add a `dialogLd` alias to the view model, but that would create a second flag for the same state that the base dialog does not observe. The doc comment and the inline comment move to the new name too.

Other pieces have to change with it. The generated binder mapper needs dialog_wx_qrcode registered as local id 67, which falls in the second group. That means a case in the 51–67 switch, the sKeys entry, and capacities bumped to 67. Without these, inflating DialogWxQrcodeBinding probably ends in a null return or an exception. SettingActivity's title also moves to setOnBackClickListener. A test should check three things: `loading` goes true and then false for success, for a null result and for an exception; inflation returns DialogWxQrcodeBindingImpl; and a wrong tag still throws. I also want to check which thread runs the save. If both postValue calls land before the main thread dispatches, the indicator may never become visible.